The app's request queue does not work as a Volley queue. Its helper constructors hand a response delivery where a network belongs, so a queue built the short way has no usable network. The worker roles are swapped: the thread pool is made of cache workers and only one network worker runs. Requests also pass through a URL rewrite and start-time hook that the Volley request type does not offer. The queue should be a real Volley request queue, take a cache and a network, run one cache worker and a pool of network workers (four by default), and deliver on the main thread.

Today the queue is a standalone class with its own request, cache and network queues. Its full constructor takes a cache, a delivery, a pool size and a network. The shorter constructors are wrong. The three-argument one passes a new main-thread ExecutorDelivery into the slot typed as Network and keeps the delivery it was given. The two-argument one forwards to the three-argument one, which puts a delivery where a network belongs. So anything that builds the queue the short way never gets a network. In start(), the single worker is a NetworkDispatcher built from the cache queue, the network queue, the cache and the network. The pool is filled with CacheDispatchers built from the network queue, the delivery, the cache and the network. Those argument orders do not match Volley's dispatchers, and the roles are reversed. Volley expects one cache triage thread and several network threads.

The deeper need is that Volley's Request hands itself back to a com.android.volley.RequestQueue through setRequestQueue and uses it when it finishes. A queue that is not that type cannot be passed as `this` there. So I make the class extend Volley's RequestQueue and import Volley's Request, Cache, Network, ResponseDelivery, ExecutorDelivery and the two dispatchers. The super constructor gets the same cache, network, pool size and delivery. I keep this class's own fields and its own start() and stop(), so its bookkeeping stays as it was. I do not delegate everything to the base class, because the rest of the app probably reads these public fields directly. Rewriting callers is a larger job than keeping this shape.

The dispatcher wiring follows Volley's roles. The single dispatcher becomes a CacheDispatcher on the cache queue, network queue, cache and delivery. The array becomes NetworkDispatcher[], and each slot holds a NetworkDispatcher on the network queue, network, cache and delivery. The stop() loop's element type changes to match. The short constructors now take a Network: the three-argument form supplies a main-looper ExecutorDelivery itself, and the two-argument form defaults to four network threads. The comments that talk about CacheDispatcher threads are corrected to say network threads.

The URL rewrite in add() relies on Request.setUrl, RequestConfig.getUrlRewriter and request.setStartTime. Volley's Request probably offers none of these, so I drop applyUrlRewrite and the start-time call. That also lets me drop the TextUtils import. If some caller still relies on rewritten URLs, that rewrite would have to happen before the request is built. I need to look for such callers.

Edge cases matter here. A negative pool size still fails when the array is allocated, as the constructor's comment says, and zero means no network threads. start() still calls stop() first, so a second start() quits the earlier threads instead of doubling them. stop() keeps its null checks, so calling it before any start() does nothing. One thing still needs a look. The base class's own finish and cancel logic works on its own request set. I need to confirm that finishing a request through Volley's path also clears this class's currentRequests and fires its listeners. Otherwise the two sets can drift apart.

A test should build the queue with a stub Network and a cache. After start(), it should check that the single dispatcher is a CacheDispatcher and that the array holds exactly threadPool NetworkDispatchers, four with the two-argument constructor. A request added to the queue should reach the network stub, and its response should arrive through the delivery. Calling start() twice should leave only the second set of threads alive. Calling stop() should leave every dispatcher quit.